Several composable lambda classes, including the form section's card, padding and animated-visibility lambdas, call two helpers on `t8.k_2` whose names say nothing. One is `f`, called on the scope receiver with a label such as "$this$CardWithTitle". The other is `a`, called on `composer.G()` and a composite key. Anyone reading or debugging this code has to chase down `t8.k_2` to learn that these are a null check and an equality test. I want these spots to use the standard Kotlin runtime checks directly, across every affected class, so their intent is obvious at the call site and behaviour stays unchanged.

In this class each `invoke` branch casts its arguments, then calls `t8.k_2.f(scope, "$this$CardWithTitle")`, `t8.k_2.f(padding, "padding")` or `t8.k_2.f(scope, "$this$AnimatedVisibility")`. After that it builds a layout node. Part of that build is a guarded write: when `composer.O` is true, or when `!t8.k_2.a(composer.G(), compositeKey)` holds, it calls `a2.s0_2.u` to store the composite key. From the arguments, `f` is probably the standard parameter null check, which takes a value and a parameter name. `a` is probably a null-tolerant equality check between the slot value and the boxed int key. The code works, but the unclear class name hides both meanings, and the same pattern repeats in `UiLambda`, `DoseCard`, `EstimateContent`, `TimelineCard` and other classes.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the two helpers, using the fully qualified name so I don't have to touch imports. I considered a local alias or a small wrapper of my own. That would just swap one unclear name for another, and these intrinsics are what Kotlin-compiled code already uses for exactly these jobs. The labels such as "$this$CardWithTitle" stay exactly as they are, so any failure message still names the same receiver.

The important thing to settle before the swap is that the two pairs really are equivalent, and that still needs a look at `t8.k_2`. For `areEqual`, the left operand `composer.G()` can be anything the slot table holds, possibly null or a non-Integer sentinel. The check has to return false in those cases, not throw, so that the key gets written. If `t8.k_2.a` does anything beyond null-safe `equals`, the key-write condition would change. For the null check, I need to confirm that `t8.k_2.f` throws on null, and what exception type it throws. If callers or tests depend on a particular exception class or message, the swap has to keep that. In `UiLambda`, `areEqual(option, selectedOption)` decides the chip's `selected` flag. There, `selectedOption` may well be null when nothing is chosen, which is another reason null handling on either side matters.

This is a mechanical change across many classes, including ones I haven't opened yet, so I'll search the whole project for remaining `t8.k_2.f` and `t8.k_2.a` calls and convert them all consistently. Once that's done, I'll check whether `t8.k_2` has any other members or callers. If it doesn't, it may become dead, but removing it is a separate decision.

Tests should pin down four behaviours. Invoking one of these lambdas with a null scope or padding argument fails in the same way it did before. The composite key is written when `composer.O` is true, or when the stored value differs from the key, and it is not written when they match. A null slot value still triggers the write. In the FlowRow chips, exactly the option equal to the selected one is marked selected, and none is marked when the selection is null.